When a code sheet calls the external function strApp, the string variable passed as the first argument does not hold the joined text after the call. The same problem affects executeMatlabComm: its outputs never reach the sheet's variables. The sheet runs, but the result is lost. strApp should change its inout variable, so that a sheet joining "Grace Hopper" with ", 1906" prints the joined value. executeMatlabComm should return all its outputs together as one array. Both behaviours need tests so they stay working.

Today StrApp changes its first ExternalString in place with changeValue, but it returns an empty ExternalArray. That empty array is probably what the executer reads to write values back into the caller's variables. So the in-place change never reaches the sheet variable. ExecuteMatlabComm has a related problem: it puts `out` directly into the second slot of ExternalFunResult instead of an ExternalArray. The sheet therefore gets no usable optional return. The fix I choose is to return the data through the result: wrap `s` in the ExternalArray for strApp, and for executeMatlabComm wrap `out`, cast to External, as the single optional return `outArgs`. I prefer this to making the executer detect in-place mutations, because the result-array contract already exists. I still need to check how the executer maps the array entries onto the declared inout and optional parameters.

The test class currently has one test, which runs the shipped hello.cnr. I am moving its System.out capture into a helper, execute(sheet). The helper checks for "EXECUTION FINISED" (spelled as the executer prints it) and returns the output. That way each test only asserts what is specific to its sheet.

Two new tests use new resource sheets. StrAppActs.cnr must print `<var who=Grace Hopper, 1906>`. MatlabActs.cnr must print `<var two=[9.0, 2.0]>`, which shows that the outputs arrive as one array of doubles. The MATLAB test needs a real engine, so I skip it with assumeTrue when /usr/bin/octave-cli is not executable. I also call MatlabConnector.dispose() in a finally block, so a running Octave process does not outlive the test or leak into other tests. I still need to write both .cnr sheets.